When a proxy is configured, the application stores it in system properties under the keys proxySet, proxyHost and proxyPort. proxySet is stored as a Boolean rather than a String. Standard Java networking expects http.proxyHost and http.proxyPort, so the proxy is probably not honoured consistently. Separately, two Polish file-chooser tooltips, the list-view button and the help button, never appear because their UIManager keys are misspelled. Both problems should be fixed so the proxy applies and the localized tooltips show.

At startup, WelcomeScreen puts proxy values into the system properties when config.getProxySet() is true. It stores proxySet as a Boolean and uses the bare proxyHost and proxyPort keys. UpdateUtils writes the same keys after saving a proxy, and HttpClient reads proxyHost and proxyPort back. The JDK's own lookup uses the http.-prefixed names and reads property values as Strings, so the non-String Boolean probably gets ignored. I will switch all three places to http.proxyHost and http.proxyPort and store proxySet as the string "true". HttpClient and its doc comment have to change together with the two writers, otherwise it would read keys nobody sets. I could keep the old names and only fix HttpClient, but then any connection that doesn't go through HttpClient would still miss the proxy. The standard keys cover both cases. Any other code that reads the old names still needs a look.

The tooltip fix is separate. "FileChooser.listViewButtonToolTipTextlist" has a stray suffix, and "FileChooser.helpButtonToolTipText=Help" has a stray "=Help" in the key. I will correct both to the real key names. A test should check that after startup with a proxy enabled, http.proxyHost and http.proxyPort hold the configured values and proxySet is the String "true". It should also check that UIManager returns "Lista" and "Pomoc" for the corrected keys.